The method on DotView that DragView uses to place its anchor is named as if it returns the circle's centre, but it returns the dot's top-left on screen, less the status bar. DragView then adds the radius, which reads like an off-by-radius bug. The name should say what the method actually returns.

Today DotView's getCircleCenterOnRaw takes getLocationOnScreen and subtracts the status bar height. Its own doc comment already calls the result the top-left. DragView, when a drag starts, adds radius to both coordinates and adds the status bar height back to the y value to get the anchorPoint. The arithmetic is right, but "centre plus radius" makes a reader think the anchor is shifted by a radius. So the fault is the name, not the maths. I could make the method really return the centre and drop the radius from DragView. That would change what the method means for every caller, so I would rather rename it to getTopLeftOnRaw and keep the behaviour exactly as it is.

Any other caller of the old name across the project still needs a look and must be updated, or the build breaks. This is part of a wider tidy of unclear names, such as drawable2 and stateColor2 in ClickableTextView. A test should pin down that the anchor point at drag start stays the same, centred on the dot with the status bar offset handled as before.